GetPollTagsQuery and the other hand-written query classes in core_network do not say what their root field is, and the Apollo Query contract probably expects every operation to provide one. Each query should describe its root field so these classes keep working with the Apollo client.

GetPollTagsQuery implements Query<Data> by hand. It already supplies id() and document(), but it gives no root field. The Apollo version in use probably expects one from every executable, either as an abstract member that breaks compilation or as something the runtime or cache reads. The same gap exists in every hand-written query I have: GetMatchShortInfoQuery, GetTeamRosterYearsQuery, GetChatRoomQuery, GetPollByIdQuery, MatchCenterLiveQuery, and the rest. They all need the same fix.

In each class I build a CompiledField named "data" whose type is the schema's Query type, with an empty selection list. I write that type fully qualified as com.valvorix.core.core_network.type.Query.type, because the short name Query already refers to the Apollo interface in these files. I could list the real selections, but that means mirroring every document by hand and keeping them in sync. An empty list is enough unless the normalized cache walks these selections, which still needs a look. I also keep each override in its own class rather than sharing a helper, because each query extends Query directly.

A test should check that rootField() returns name "data", the Query type, and no selections, and that the module compiles.